The registration view models refer to the step enum by the binary name `RegistrationViewed$RegistrationStep`, both in imports and at each use. That is not the Java source spelling of a nested type. They should import the enclosing `RegistrationViewed` and refer to `RegistrationViewed.RegistrationStep` so the sources read and resolve as normal Java.

Today `PatientDateOfBirthViewModel` imports `RegistrationViewed$RegistrationStep` and passes `RegistrationViewed$RegistrationStep.PATIENT_DOB` to `trackRegistrationStep` in its constructor. `RegistrationStep` is probably a nested enum inside `RegistrationViewed`, so the `$` form is its binary name. Java source should reach it through the outer class. The fix is to import `RegistrationViewed` and qualify the enum as `RegistrationViewed.RegistrationStep`. I could instead import the nested type directly, but the outer-class import keeps every call site visibly tied to `RegistrationViewed`. No behaviour changes: the same constant is tracked, still on every construction.

The same fix is needed in every other view model that uses this spelling. That covers the WHO, under-13 and under-18 steps in `WhoViewModel`, the `FlowAnalyticsEvent` calls in the name, email, date-of-birth and password view models, and the local `step` variable in `PasswordViewModel`. I still need to search for any remaining `$` references. A build check should confirm the files compile and each step value is unchanged.